The composables in this player UI file do not agree with the Compose runtime about what `composer.endRestartGroup()` returns. Each one stores that result in a variable typed as `RecomposeScope`, and sibling files use still other types for the same value. That mismatch stops the UI layer from building reliably.

Every restart site in this file should hold the result under the type the runtime actually declares, which is the public `ScopeUpdateScope`. Restart behaviour must stay exactly as it is: each card, button, row and sheet should still re-run with its captured arguments on recomposition.

Every composable in this file follows the same shape. It opens a restart group, emits content, calls `composer.endRestartGroup()`, and stores the result in a local. When that local is non-null, it attaches a restart object such as `ActionDispatcher2`, `CoverCardLambda`, `ToggleButtonRestart`, `VehicleCardRestart` or `InfoRowRestart`, carrying the original arguments and `changed` bits. The local is declared as `RecomposeScope` everywhere, including the one spot near the `599186` comment where it is declared ahead of assignment together with `ContentDrawInvoker restart`.

The problem is the declared type. `endRestartGroup()` hands back the runtime's `ScopeUpdateScope`, and `RecomposeScope` is not what the call returns. So every one of these assignments is a type mismatch the compiler has to reject, or at best depends on a relationship between the two types I can't count on. The sibling files making the same fix show the pattern is widespread: there the same value is held as `ParseNode` or `RecomposeScopeImpl`. These are unrelated types for one runtime value. The cleanest fix is to type every holder of this value by what the method declares.

I could keep `RecomposeScope` and cast at each call site, but that buries the mismatch and adds a runtime failure point at all thirteen sites. Changing the method's signature is not an option, because `Composer` belongs to the runtime. So I declare each local as `ScopeUpdateScope` and add the import from `androidx.compose.runtime` next to `Composer` and `CompositionLocalMap`. Nothing else about these locals changes. The null checks stay, the restart objects and their arguments stay, and the `changed` and `defaults` values passed through stay the same.

One thing still needs a look. This file writes the restart object into a member called `block` on the scope, but the sibling files reach the same value through `restartBlock`, `d`, or an `updateScope(...)` call. After retyping, `scope.block = ...` has to resolve against whatever `ScopeUpdateScope` exposes. If that type offers only a method, these assignments will need to become calls in a follow-up. I also need to confirm that no other code in the file still refers to `RecomposeScope`, so I can tell whether that import is left unused. The top-level screen near the bottom is a slightly special case: its restart re-invokes with the resolved vehicle model rather than the original argument. Only its local's type changes, so that behaviour is preserved.

The declaration that is assigned later, in the function with the `dirty2` computation, is the one edge to watch. Its type changes, but every branch must still assign it before the null check. Because only the type changes, definite-assignment analysis should behave as before.

The first check is that the file compiles alongside the other retyped files. Beyond that, a recomposition test should pin the restart path. Invalidate state read inside a song row, a cover card, a tire panel, trip stats and an info row. Then assert that each re-runs with the same captured arguments and change bits. For `VehicleCardRestart`, also assert that the variant numbers 1 and 2 still pick trip stats and the tire panel respectively, and that skipped groups still produce no scope.